The Parcelable creator for LinePageIndicator's saved state, and several other small classes (the FloatingActionButton outline provider and the click listeners in the gallery, note list and note detail adapters), forward to a loaded IncrementalChange through a method called `_access$dispatch`. The dispatch method these classes should call is `access$dispatch`, so these call sites do not line up with it. They should build, and when a change is loaded, createFromParcel, newArray, the constructors, getOutline and onClick should reach it. When nothing is loaded, they should keep running their own bodies as they do now.

Each method in this creator reads the volatile `$change` field once into a local. If that local is non-null, the method hands the call off by passing a descriptor string and an Object[] of arguments, and returns the cast result. createFromParcel passes `this` and the parcel. newArray boxes the size into an Integer. The constructor makes two calls: `init$args` with a null instance and an empty array, then `init$body` with element 0 of the result, once slot 0 of that result is set to `this`. Every one of these calls goes to `_access$dispatch`.

The trouble is the method name. The dispatch entry point that should be called is `access$dispatch`, and the leading underscore means these calls probably don't resolve against IncrementalChange. That breaks the build, or at best misses the real method. The other classes named in the task use the same form and have the same fault, so all of them need the same fix. I still need to check the remaining classes that carry a `$change` field for stray underscored calls.

The fix is to rename only the method at each call site. I could add an underscored alias to the interface instead, but that means every implementation has to provide two methods for one operation, so I won't. The descriptor strings, argument arrays, boxing, casts and null-check flow all stay as they are. Runtime lookup depends on those strings matching the target signatures exactly, so any other edit would risk a mismatch. The fallback paths also stay unchanged: `new LinePageIndicator.SavedState(in, null)` and the newArray fallback, which throws NegativeArraySizeException when the size is negative.

For tests, the affected classes should compile first. Then, with a stub IncrementalChange assigned to `$change`, createFromParcel and newArray should return whatever the stub returns, and the stub should receive the exact descriptor along with `this` first in the argument array. The constructor should call `init$args` and then `init$body`, and the body call should have `this` in slot 0. With `$change` null, the creator should still build a SavedState from the parcel and return an array of the requested size.